Some trip screens still draw their gradient backgrounds through an opaque foundation helper whose name says nothing about what it does. The survival-tips code also builds its one extra kids tip through a small list helper from a widgets package. Anyone reading these cards has to look up both helpers to see that one paints a background and the other makes a one-item list. I want both places to use the standard Compose background modifier and the ordinary Kotlin list builder. The cards should look and behave exactly as they do now. This makes the screens readable and drops a needless dependency.

In the gradient card, which this class draws when kind is 0, the background comes from androidx.compose.foundation.a_2.a(modifierRoot, brush). The brush is Bridge.verticalGradient over the gradientColors array turned into a list. Nothing in the call says what shape or alpha is used. I read it as the two-argument form of the Compose brush background. If so, it probably falls back to the default rectangle shape and full alpha. The tips section has a second helper. When the province's enabled flag is set, one fixed tip is appended using ListFactory.singleList; otherwise EmptyList.INSTANCE is appended.

I want to spell the background out as BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1f). Passing the shape and alpha explicitly leaves nothing hidden, and using the rectangle shape with an alpha of 1f should match the old helper's defaults. I am not introducing a new Bridge wrapper for the gradient case. The solid-color background calls elsewhere go through Bridge.background, but the gradient overload lives directly in BackgroundKt, so calling it there is the clearest option. For the tip I am switching to CollectionsKt.listOf with the single string. Once that is done, the widgets.ListFactory import is no longer needed here, and the two new imports, BackgroundKt and RectangleShapeKt, come in.

There are a few edge cases to check. The gradient order must not change: the fixed ARGB start color comes first and TripScreens.gradientEndColor second, and the comment above the call relies on that. The padding of 16 is still applied on top of the background modifier. The result of CollectionsKt.plus is still cast to ArrayList. That cast depends on what plus returns, not on what kind of list the right-hand side is, so using listOf probably does not change it. I should still confirm that the cast keeps working. The escaped tip string stays exactly as it is.

The same replacements are needed in several other places. ProvinceCard and the TripScreens header both use the gradient form. The header already clips with a rounded shape before the background, so passing a rectangle shape there keeps the rounded corners. The solid-color a_2.b calls in TripScreens, ListItemLambda and RecordingCardContent move to Bridge.background. ListItemLambda also drops a core.SosItem import that it no longer needs. A TripScreens comment still refers to the back handler by its unclear name, and I will reword it to say BackHandler. I still need to check whether anything else uses a_2 or ListFactory.

For tests, I would render the gradient card and ProvinceCard and check that the colors still run top to bottom in the same order, fully opaque, with the same padding. For tips, I would check that the kids tip appears exactly once at the end when enabled is true, and that with enabled false the list equals what buildTips returns.